The shutter button in the profile photo camera screen captures pictures by reaching into the camera engine's internals. It builds the capture task itself and schedules it on the engine's state queue. The front/back facing buttons also pass opaque internal enum values. The click listener should use CameraView's public API for taking pictures and switching facing, so it is readable and does not depend on engine internals.

Today, action 0 of CameraClickListener pulls the engine out of camera.y and reads its H flag at click time. It builds an s_2 task around a fresh l_2 stub and queues it with engine.d.e("take picture", ...) against the BIND state. In practice this duplicates what CameraView's own takePicture() does. Action 1 and the default case hide one button, show the other, and call setFacing with k6.e_2.FRONT or BACK. The reason to change it is that all of this depends on unclear internal names instead of the library's public surface. I'll call camera.takePicture() and let the library handle the bound-state wait and the flag itself. The captured picture should still reach the DialogOption camera listener, so nothing else needs wiring here. For facing I'll use the public Facing enum.

The button toggling logic stays as is, so only the button for the other facing remains visible. I should check that the DialogOption listener is actually registered on cameraView. Otherwise the picture goes nowhere. A test should pin down that tapping the shutter produces a picture callback and that each facing button sets the expected Facing value and swaps visibility.